When a user saves a placed clock widget with a chosen background and text colour, the widget shows them. But reopening the editor for that widget does not reliably mark the stored background as selected or show it in the preview, and saving again without changes can lose or alter the stored background. The editor should recognise the saved pick on reopen, display it, and keep exactly that background (the same colour) through an unchanged save.

Today the picked entry is recorded in ThemeColorUrlInfo as a separate serialized field, colorText, described as the list item's id. For BackgroundStyle, that id is the kind: PIC, TRANSPARENT, PANEL, or an empty string for a plain colour. The lists probably compare entries by url, though. So every plain colour stores the same empty key, and on reopen the editor has nothing that tells it which colour was picked. The selection is then missing, and a second save can rebuild the background from the wrong entry.

I want one key that both sides agree on. BackgroundStyle's itemId will fall back to its url when empty, so a colour's key is its colour string. PANEL gets a url equal to its own itemId so it keeps a usable key. In ThemeColorUrlInfo, colorText becomes an unserialized alias over the bean's itemId, so what the editor stores is what it reads back. I prefer this to keeping a second colorText field next to itemId, because two copies of the key could drift apart. Widgets saved earlier wrote a "colorText" JSON field that will no longer be read, and that still needs a look. The PIC and TRANSPARENT presets may also need a url or a fallback, so I should check them too.

The existing editor test should carry on past the first save. It reopens the editor for the same widget and asserts that BgColorListFragment's view model reports the stored background as selected. It waits until the preview's background image holds a BitmapDrawable, then saves again unchanged. Finally it decodes the cached bgColor file and checks that its centre pixel is still 0xFF2F3F5E.